Each job test class in the Sparks Robolectric suite carries its own copy of the same plumbing: placing the device at a location, signing in through the stub backend, reading backend JSON, opening a module from home, following the next started activity, reading text and alerts, building the options menu, and writing a test image. ParksJobsTest also resets the backend itself. The copies drift apart and bury what each test actually checks. The shared steps should live once in the common test base, and every test should start from the seed data, so the Parks tests read as user journeys.

Right now ParksJobsTest defines its own helpers as private statics. `placeAt` sets the last known location on the GPS, network and passive providers. `signIn` posts to auth/login and saves the session through SessionManager. `read` and `backend` GET JSON from the stub server. `next` starts whatever the screen last launched. `openFromHome` finds a module's label in R.array.sections and clicks that grid cell on MainActivity. The class also has `text`, `latestAlert`, `buildMenu` (which calls onCreatePanelMenu with a RoboMenu) and `writeImage`. Its @Before calls `server.reset()`. TrailsMustTryJobsTest inlines the same location setup and has near-identical `signIn` and `openFromHome`. The feedback-area test carries its own AsyncTask executor plumbing. So the problem is duplication, and whether a test starts from clean data depends on whether it remembered to reset.

I will move these helpers into AppTestBase as protected statics. AppTestBase already starts the BackendServer and owns `startActivity` and `idle`. It also gets a @Before that resets the server and installs a ShadowPausedAsyncTask executor. That executor counts the app's running tasks so `idle()` can wait for them, and it sends the Facebook SDK's tasks to the SDK's own executor. Once the reset lives in the base, ParksJobsTest's @Before shrinks to `placeAt(1.3628, 103.8436)`. JUnit runs a superclass @Before before the subclass's, so the reset still happens before the device is placed.

The same gesture keeps recurring: click a view or grid row, then take the next started activity. So besides moving the old helpers, I want small composites. `tap(screen, id)` clicks a view and returns the opened screen. `tapRow(screen, list, i)` does `performItemClick` and returns the opened screen. `click(screen, id)` clicks and then idles. `clickMenu(screen, id)` builds the menu before clicking the item. `confirm()` presses the positive button of the latest alert and idles. `text` also gets an overload taking a View, because the tests read text from an adapter cell and from a list footer, not only from an activity. An alternative is to keep local wrappers in each class over a slimmer base. That would just bring the drift back, so the composites go in the base. `openRow` keeps its assertion that the name is present and then delegates to `tapRow`.

Some steps need care. `clickMenu` must build the menu every time, because the share test previously called `buildMenu` on the park screen before clicking. After the photo result comes back, the upload dialog's positive button must be followed by an idle so the upload AsyncTask finishes before the image count is re-read. The base's counting executor is what lets `idle()` cover that wait. I also need to check that `openFromHome`, now in the base, still resolves labels from R.array.sections for every caller.

The check-in test currently also covers the favourite menu item and the checkFavourite endpoint. I am taking that part out and renaming the test to checkInAndPhotoUploadReachTheBackend so the name matches what it checks. Before I do, I still need to confirm that favourites are asserted in another test, so coverage is not silently lost.

Other files change with this. TrailsMustTryJobsTest and the feedback test drop their copies and now-unused imports and lean on the base. Other job tests probably need the same pass. The tests themselves should pin down behaviour as before. The Parks grid shows 3 categories, with "Gardens" second. The listing shows Riverside, Coastal and Mangrove Park. Nearby shows 10 rows, then 12 rows after "show more" with the no-more-results text. Check-in gives the points alert and then the already-checked-in alert. An upload adds exactly one image to park 101. The connector shows a 4-point polyline. With the reset in the base, each test should pass on its own and in any order.